When a saved filter has no pickup start or end date, the filter settings sent from the React Native side carry the literal text "nullT00:00:00" or "nullT23:59:59" for activityStart and activityEnd. A missing date should leave that field out, so consumers never get a malformed date string.

Right now the builder in ReactNativeFilterSettingsUtil puts activityStart and activityEnd unconditionally. It does this by interpolating pickupStart and pickupEnd into string templates with a time suffix. Kotlin's string templates render a null as "null", so an empty date turns into "nullT00:00:00". Whatever parses that downstream sees an invalid timestamp rather than "no date". The other fields, like originRadiusMiles or the coordinates, go in through plain put calls with their values. This date pair is the only place where a template hides the null.

I'll wrap each date in a null-check with let, so the key is only written when the date exists. I chose leaving the key out over writing an explicit null, because the intent is that a missing date means no bound. Whether consumers prefer an absent key to a null value probably still needs a look. Each date is handled on its own, so one can be present without the other. Tests should cover both null, only one set, and both set, and confirm the "T00:00:00" and "T23:59:59" suffixes stay unchanged.